The game notice popup (notice_type 2) handles non-browser links differently from the picture tip. For redirect types 2 and 3 it opens the browser, which is right. For every other link it opens the web dialog, but the picture tip treats those links as keywords. Those keywords are "phone" for bind-phone, "certify" for certification, "password" for nothing, and anything else for the user center. The popup should behave the same way, so users get the same result whichever notice they tap.

Today ReportTipDialog's click handler reports event 2 and then looks at the redirect type. For types 2 and 3 it starts an ACTION_VIEW intent on realUrl. Any other type builds an ActivityWebTip and shows it on the activity's fragment manager. PictureTipActivity probably doesn't do this: it treats that link as a keyword, so the two screens diverge on the same data. NotificationDialog's private followLink already has exactly the keyword switch I need, but it sits behind its http check. I'll pull the switch out into a package-level static followKeyword(Context, String) in NotificationDialog. followLink can call it after its web-dialog branch, and ReportTipDialog can call it directly instead of keeping a third copy. Once that is done, ReportTipDialog no longer needs the Activity import.

Edge cases: a plain http URL with a non-2/3 type now lands in the user center as its target rather than a web page, and I mean that, to match PictureTipActivity. The default branch still casts the context to Activity. getUserInfo()'s result is dereferenced for "phone" and the default branch, so a null user would fail there. Tests should pin down that each keyword ("phone", "certify", "password", other) from both dialogs takes the same path. They should also check that types 2 and 3 still open the browser.